Screen tests such as ReplenishmentTest extend a base class named ListScreenTestBase. Many of them are not list screens at all, so the name misleads readers. The shared test base should carry a general screen-test name, and every test class should use it.

ReplenishmentTest currently imports com.albevel.seller.ListScreenTestBase and extends it. Nothing in this file is list-specific. It works with a single slot JSON fixture, and RemoteOpenDoorTest works with a two-slot JSON fixture. LockDoorTest and ReplenishmentFragmentTest do use paging through a page(...) helper and PullToRefreshListView, so the base class probably serves both kinds of test. Its name implies only list screens belong on it. I would rather give the base a neutral name, ScreenTestBase, than split it into two classes. Splitting would duplicate setup and force the paging tests to choose a parent.

The rename has to reach every subclass together with the base class file itself. That includes ReplenishmentTest, RemoteOpenDoorTest, LockDoorTest, ReplenishmentFragmentTest and any others, or compilation fails. page(...) and any other inherited helpers must keep their signatures. No behaviour changes, so the existing tests passing unchanged is the check. I still need to search the test sources for leftover references to the old name.